The project detail screen shows the item's attributes as tags between the reservation count and the treatment duration. The tests only use multi-character attributes, so a tag that drops or alters a one-character attribute would go unnoticed. Each attribute should appear exactly as the backend sends it.

The detail test walks the rows of xmzd_yb_recyclerView and joins the first TextView of each row with "|". It expects the reservation count first ("预约:93"), then one tag per attribute, then "治疗时长:约1小时". At present the fixture attributes are "常见" and "可防治", and ModelTest expects item 101's getShuxing() to be "微创,无痛". Every sample is two or three characters long. A length assumption in how the comma-separated string is split or rendered would pass these cases.

I would rather change the fixture data than add a new test case. With one-character attributes, the existing assertions cover the short case without new machinery. The backend fixture that serves these items needs a look and a change so it returns single-character attributes. The detail expectation then becomes "预约:93|常|防|治疗时长:约1小时|". ModelTest's expectation for item 101 becomes "微,快", which checks that the bean passes the raw string through unchanged. The tests should pin down that the tag count and order match the comma-separated list and that each tag's text is exact.